The codebase mixes brace styles: this utility class and many others put opening braces on their own line, while we want them at the end of the declaration or statement line. The goal is consistent style across the project, which makes files easier to read and keeps future diffs free of formatting noise.

JSONUtil has two static helpers. toDataFormat wraps each JSONObject of a JSONArray in a JSONDataFormat and collects them in an ArrayList sized to the array length. toJSONArray does the reverse and puts each DataFormat's getOriginal into a new JSONArray. Today the class, both methods and both for loops open their braces on the next line. I am moving each brace to the end of the line it belongs to, to match the style being applied across the other files (WAFAgentProxy, AppAPIUtil, MapUtil, the actions). The method bodies, the javadoc and the for headers stay exactly as they are, so nothing about how the helpers behave changes.

I am not reformatting anything else while I am here, such as adding a space after for, because doing so would widen the change beyond brace placement. I am also leaving the "each element must be a JSONObject" assumption alone. No new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm no brace went missing.